MainActivity's onInit, dispose and the pageManager field and getter spell out fully qualified class names inline: app.data.GameDatabase, engine.Engine, app.page.PageManager, app.registry.ComponentKey, app.resource.ResourceProvider and app.data.Storage. This makes the startup sequence hard to read and differs from how the rest of the file references types. The code should refer to these classes by simple names, with behaviour, call order and the public getter's return type unchanged. This is a readability cleanup only.

Right now onInit gets the GameDatabase from Engine.getInstance().getGameDataAddin() and passes it a fresh ResourceProvider through onMessage. It then initializes the database, builds a PageManager, registers the scene under ComponentKey.HOST and a new Storage(this) under ComponentKey.STORAGE, and loads the pages. dispose releases resources, disposes the page manager, then disposes the data add-in. Every one of those types is written with its full package path, and engine.Engine appears three times. The lines get long and the ordering comment is hard to follow. Nothing is broken. It is purely a naming-style problem.

The fix is to add ordinary imports for the six classes next to the existing android, com.app and core imports, then use simple names throughout. I first need to check that no simple name clashes. The file already imports HostActivity, InputEvent, NativeMessage, Method and List. None of those overlap with GameDatabase, Storage, PageManager, ComponentKey, ResourceProvider or Engine, so no qualification has to stay. A wildcard import would be shorter, but explicit imports match the file's existing style and avoid accidental name shadowing.

Behaviour must stay identical. The database still receives the provider message before initialize, and the components are still set before load. getPageManager still returns the same PageManager type, so callers are unaffected. Nothing outside this file needs to change for this. A test should still start the activity, check that getPageManager is non-null after onInit, and check that dispose runs without error. Any existing Robolectric activity tests should keep passing unchanged.